Preference keys such as "PREF_USER_NO", "PREF_EMAIL", "PREF_TEL", "PREF_SEX" and "PREF_BIRTHDAY" are typed as raw strings in many activities. If one copy is mistyped, reads and writes quietly use different keys and the user's data is lost. Every screen should use one shared definition of each key.

In Menu, after user info comes back, the code writes the user number, email, phone, sex and birthday into SharedPreferences using literal key strings. Loading reads the same values with its own literals, and Mypage writes them with its own. Nothing ties these copies together. A typo in any one place would break persistence without any error, and renaming a key means hunting down every copy. The same pattern applies to the stage, class and VS result keys and to the app number "50016".

I'm moving each key into a shared constant on Constants, which the code already uses for global state, and switching every call site to it. The string values must stay exactly as they are now, or data already saved on devices stops being found. That applies to prefixes like the result keys too, which have an index appended. I still need to check the remaining call sites, for example "PREF_SOUND_YN" in Loading. A test should write through Menu's code path and read back through Loading's keys, and confirm the values match.